When several repeatable events fail to send at about the same time, for example during a collector outage, each is cached for resend. After the service comes back and the retries succeed, not every cached copy is cleared. Some stay in the unsent cache and get replayed later as duplicates. Each event should remove its own cached entry once its own resend goes through.

Right now DcMonitorService keeps one field, mRepeatKey, holding the cache key of the last repeatable event cached on failure. For repeatable events that key is localKey plus System.currentTimeMillis(). The success path in sendEvent2Server runs when count[0] > 1. It rebuilds the key to delete, and for repeatable events it uses mRepeatKey. Every send in flight shares that one field, so with three events failing together the last failure overwrites it. Each later success then deletes the same entry, and the other two entries stay in "unsend_events". I'll give each send its own holder for the key. A one-element array captured by the closures, repeatKey, is set where the failure path caches the event and read on the success path. It lives per call, like count and delayTime. I won't try to rebuild the timestamped key, because it can't be derived again. Once-only events and PATH_ACTIVE still use their deterministic keys.

The test should take adtrace.v2 down, send three repeatable events under one id, and wait until three matching keys are cached. Then it brings the collector back and waits until all three are accepted. After a short pause it asserts that no key with that id prefix is left in the unsent cache.